AssignmentHoleRecorder names the helper method it builds in the field `aMethod` with the accessor `getaMethod()`. AssignBlockVisitor and SketchHoleRecorder also use opaque parameter names. These make the sketch frontend harder to read and maintain. I want clearer names with no change in behaviour.

AssignmentHoleRecorder builds two names from the hole id. `wrapMethod` is "_BLOCK<id>_", and the other, "_assign<id>_", is kept in a field called `aMethod` and read through `getaMethod()`. The odd camel case of that getter tells a reader nothing about what it returns. I'll rename the field to `assignMethod` and the accessor to `getAssignMethod()`, which pairs with the existing `getWrapMethod()`. The generated string itself stays the same.

The accessor is public, so every caller has to follow. AssignBlockVisitor calls it both when it adds the method and when it builds the call inside the for loop. Other callers probably don't exist, but I'll search the project to be sure. While I'm there I'll rename the visitor's `bs` parameter to `classDecl`, and `mc` in `addVarStmt` to `var`, since it's a VariableDeclarator and not a method call. None of this changes output. A test should check that the generated assign method name is still "_assign<id>_" and that the for-loop call targets that same name.